On the brand page's product list, the filter does not work properly: tapping filter is meant to pop up a dialog of tag groups with checkboxes and an OK button. That pop-up depends on a newer androidx.activity (ComponentDialog) than this build has, so the filter cannot be used. Shoppers need to be able to tick tags and apply them. Separately, tapping a sale page in the brand list, in either list or grid view, does nothing. It should open that product's page, as taps on products do elsewhere in the app.

Today ProductBrandTabBar keeps a showFilter flag. When it is set, it shows a Compose material AlertDialog. Its text slot holds a Column of filterInfo.state()'s filter groups: each group title in bold, then a Checkbox and name per tag, with the ticks kept in a remembered `picked` set. Its confirm button is an OK text that clears the flag and calls filterInfo.onApply with a Filter of the picked tags. Compose's dialog builds on ComponentDialog from androidx.activity, and the version in this build is older than that. So the dialog is the part that breaks. The filter logic itself is fine.

Rather than bump androidx.activity, which could ripple through other modules, I'll drop the dialog and show the same content inline, directly under the bar in the page's own window. I'll move the `if (showFilter)` block inside the enclosing layout, just after the bar's row, so it appears beneath it. It will be a padded Column with the same groups and checkboxes, and the OK text at the bottom. I'll add a short comment saying why it is not a dialog, so nobody brings AlertDialog back, and I'll remove the AlertDialog import. Behaviour stays the same. `picked` starts from state.filter.selectedTags, and OK applies the ticks and hides the panel. Dismissing by tapping outside goes away. The only ways to close the panel are OK or toggling whatever sets showFilter, so it's worth checking that the filter trigger toggles rather than only sets. Because `picked` is remembered inside the conditional, reopening the panel reseeds it from the current state, as before.

For the items, SalePageItem gets a clickable modifier shared by both view types. It is placed first in the chain so the whole padded row or cell takes the tap. The click calls SalePageOpener.open with the host activity and salePage.salePageId. I get the activity from LocalContext with a safe cast to FragmentActivity, so it may be null. SalePageOpener then has to cope with a null activity. That needs a look, and it probably falls back to the router with a non-activity context. The routing side registers the sale page route with FLAG_ACTIVITY_NEW_TASK for non-activity contexts, which suggests this is covered.

A test should open the brand page, trigger the filter, tick a tag, and press OK. It should check that onApply receives exactly the ticked tags and that the panel goes away. It should also tap a sale page row in list view and a cell in grid view, and assert that the product page is started for that salePageId.